The GameConfig fields that hold each fighter's spawn position are named as if they were text coordinates (thirdTextX, thirdTextY and so on). That misleads anyone reading a fighter's setup code. The names should say that they are fighter positions, and every fighter class should read its own slot under those names.

Fighter2's constructor sets baseX from GameConfig.thirdTextX and groundY from thirdTextY minus yOffset. The values are right, but the names are not: these are the third fighter's stage coordinates, not text coordinates. The same pattern runs across the other fighter classes, from the first to the tenth slot. GameConfig is being reworked to give these fields fighter-oriented names, so the old names stop compiling and every reader has to switch over at once. A bare local rename would fail to build.

Here I only swap the two references, to thirdFighterX and thirdFighterY. The arithmetic stays the same, and so does the ordering note that yOffset must be set before groundY is derived from it. The other fighter classes need the matching swap, and so does BattleActor's lightning baseline, which uses firstFighterY. Any other users of the old names still need a look. Beyond a clean build, a test should check that each fighter's baseX and groundY match their values from before the rename.